The same list of country views and the same list of country keys are each written out by hand in more than one test class. The MainActivity test repeats the view ids that the splash screen test already declares, and the DbHelper test repeats the keys. Each list should be defined once and shared, so that adding or renaming a country cannot leave one test silently out of step with the others.

In MainActivityTest, the country-click test builds its own local array of view ids (R.id.india through R.id.france) and a parallel array of keys ("Indian", "Usa", "UK" and so on). It clicks each view and checks that Main2Activity is started with the matching "country" extra. SplashScreenTest already keeps an identical id array as a private COUNTRIES constant. DbHelperTest keeps its own copy of the same keys next to its seed counts. That gives three hand-written copies whose order must match by index and nothing enforcing it.

I'll move the keys into a package-visible static KEYS array on MainActivityTest, with a comment tying it to SplashScreenTest.COUNTRIES. I'll drop the private modifier on COUNTRIES so the click loop can index it directly. I'm keeping ids and keys as two arrays rather than building a combined structure, because the splash test only needs the ids and the DbHelper test only needs the keys. DbHelperTest will loop over its counts array and read the keys from KEYS. Since all three loops index in lockstep, the arrays must stay equal in length and order. The tests should still pin down, for each index, that clicking the view produces exactly that key.